Our RxJava callback classes implement an interface imported from `c.c.b_2`, a name that is unclear and tells readers nothing. ShareSuccessAction and its sibling callbacks should instead implement RxJava's standard `rx.functions.Action1`, so the code reads clearly and type-checks against the real library.

ShareSuccessAction returns the Boolean result of the URL check, together with its Share, to ShareDialog. Today it implements `b_2` from `c.c`, and its static `create` factory also returns `b_2`. That name hides what the class really is. These classes are single-argument callbacks, which is exactly what `rx.functions.Action1` is. I will switch the import, the implements clause and the return type of `create`. The constructor and fields stay as they are. I will not add a local wrapper or alias interface, because that would keep the unclear indirection instead of removing it.

The same change is needed in the sibling callbacks: ErrorAction, ImageLoadAction, MapResultAction, MapErrorAction, ErrorLogAction, ShareErrorCallback, ThrowableConsumer, AutoRollTickAction, BrandDetailErrorCallback and the presenter error actions. Callers that hold or pass these as `b_2` probably need updating as well, and any leftover `c.c.b_2` references still need a look. A test should confirm that `create` returns an `Action1` and that calling it forwards the Boolean and the share to the dialog.